The interstitial ad's public flag on BannerAds is called "showing", yet it becomes true when the ad finishes loading and false when it closes or fails to load. The name misleads callers. I want it named for what it actually tracks, with the test agreeing.

Right now `interstitialShowing` is set to true in the listener's `onAdLoaded`, and set to false in the constructor, in `onAdClosed` and in `onAdFailedToLoad`. The listener never learns from the SDK when the ad actually appears on screen. So the flag really means "a loaded interstitial is ready to show," and a caller checking it before calling show would misread it. I could add real tracking of when the ad is displayed. But nothing in the listener gives that signal, and what callers need is readiness. The honest fix is to rename the field to `interstitialLoaded` and leave its transitions exactly as they are.

Because the field is public, every reader has to be updated. Its uses in other files still need a look. In the test, I only change the assertions to the new name, and the rest stays the same. After a load the flag is true. On close it resets and a new interstitial instance starts loading. A failed load leaves it false and does not replace the ad. `onAdsUpdated` is called three times in that run.